When an app turns on Firebase event reporting in the PushAlert SDK, nothing reaches Firebase Analytics when a push arrives or is opened. Each received or opened notification should be logged as an analytics event carrying its notification id, so delivery and engagement can be measured.

PushAlert already has an instance-level `firebaseEventReporting` setting, but nothing acts on it. The new messaging service and the new tap-handling activity both need to record events, and they reach the SDK only through the static `PushAlert.instance`, which may be null if the app has not initialised the SDK. So I'll add one static `report(context, event, notificationId)` helper on `PushAlert`. It does nothing when the instance is missing or reporting is off. Otherwise it builds a Bundle with `notification_id` and calls `FirebaseAnalytics.getInstance(context).logEvent("pushalert_notification_" + event, params)`. That keeps the naming and the guard in one place rather than duplicating them in both callers.

The callers pass "received" from onMessageReceived and "opened" from the handler activity. The analytics dependency probably needs a look in the build file. Tests should pin down the exact event name and Bundle contents, with notification_id set to the pushed id, for both a received and an opened push.